The latency tracker's members have opaque names like zQ, zO, tP, zR and tO, so nobody can tell what AdController reports at each ad lifecycle point. Rename them to say what each records, so the reporting stays readable and easy to maintain, with no change in behaviour.

AdController calls into LatencyTracker at each lifecycle event. On a failed interstitial load it calls zQ for ErrorCode.aiy and zO for ErrorCode.aiz. It calls tP when an ad loads, zR when the screen is presented, and tO on a click. The names hide the purpose. From the tracker's fields, tP stamps the loaded time and tO appends a click timestamp. zQ and zO probably set the no-fill and network-error flags that AdLoader later reads back. So I rename them recordNoFill, recordNetworkError, recordAdLoaded, recordScreenOpened and recordClick.

This is a rename only, so the method bodies stay as they are. Every caller has to move in step: AdLoader's reads and its reset and request-start calls, and AdWebViewClient's request-id setter. I still need to check the project for other callers of the old names. The ErrorCode constants stay as they are here. A test should confirm that the parameters AdLoader builds are unchanged after a click, a load, a screen open and each of the two error codes.